The enquiry details screen no longer builds. The confirm dialog, its listener and the view helper it relies on now live in different packages, and the helper's nested-scrolling call has a different name. The screen also sets its action bar title and back arrow through calls whose meaning is unclear from their names. It still uses Kotlin's deprecated upper-casing call. Views it looks up are used as if they can never be missing. The screen should build against the current packages and read clearly, with no change in what users see or how it behaves.

Today the activity imports ConfirmDialogFragment from g9, ConfirmDialogListener from h9 and ViewUtils from i1. Those classes have moved: the dialog to dialogs, the listener to listeners, and ViewUtils to d9. The date and time picker fragments stay in g9, so those two imports stay as they are. The moved ViewUtils no longer has setNestedScrolling. It has setNestedScrollingEnabled instead, so the call in onCreate that turns off nested scrolling on rv_activities has to use the new name. The argument stays false, because the activities list has to scroll with the enclosing scroll view, as the comment there says.

The toolbar setup calls supportActionBar?.w(enquiry?.name) and supportActionBar?.n(true). From the way they are used, they probably set the title and enable the home-as-up arrow. I'll replace them with the standard setTitle and setDisplayHomeAsUpEnabled. Those say what they do and don't depend on short aliases whose source is unclear. I'm checking that other screens moving to the same package layout, such as CouponListing, make the same swap, so the pattern stays consistent.

The findViewById results are currently used as non-null without any marker. Lookups in the new setup seem to come back as nullable types. I'll add !! to the toolbar lookup and to the bottom-sheet lookups: ll_mark_done, ll_mark_missed, tv_cancel in both sheets, and rv_statuses. I considered safe calls instead. But these IDs come from layouts the activity inflates itself, so a missing view means the layout is broken. Failing fast at the lookup is better than silently leaving a button with no click listener. The other files in this migration use the same !! form, so I'll follow it here. The run block on rv_statuses then receives a non-null RecyclerView, and setHasFixedSize, layoutManager and adapter work unchanged inside it.

For the status label, toUpperCase(Locale.getDefault()) is deprecated, and uppercase(Locale.getDefault()) is its direct replacement. I'm keeping the explicit default locale so the casing matches what users see now. The fallback branch still colours civ_enquiry_status with royalblue when there is no matching status entry. The parseColor branch is also untouched, so a bad colorCode string behaves exactly as before.

Beyond this file, everything that imported the old g9/h9/i1 locations or called setNestedScrolling, w or n needs the same treatment. CouponListing, another activity in this move, already switches to d9.ViewUtils and the standard action-bar calls. I still need to check that no remaining caller uses the old ViewUtils method name, and that the confirm-dialog call sites later in this activity match the signatures of the moved classes. The rest of the file probably refers to them only by simple name, so the import change should be enough.

Testing should confirm that the screen builds and behaves the same. An instrumented test opening EnquiryDetailsActivity with an enquiry should check three things: the toolbar title equals the enquiry name, the up arrow is shown, and the status text is upper-cased for a status without a colour entry. Opening the mark-activity sheet and the status sheet, then tapping cancel, should dismiss each one. That proves the non-null lookups resolve. The activities list should also keep nested scrolling disabled.